In AfterSignInRequestsTest, the tests that exercise requests made after a paid sign-in each repeat the same four setup lines: new process, new host, launch, paid sign-in. I want that setup written once so the tests stay short and consistent, and a new test of this kind doesn't copy it again.

Right now theQrCodeUrlCarriesTheEncryptedTokenAndTheServerListIsCached and theHotFixPatchIsDownloadedAndTheNextCheckAsksWithItsVersion both begin with Host.newProcess(), a new Host, launch() and signInPaid() before doing anything of their own. I'll move that sequence into a small static helper, signedIn(), that returns the ready Host, and both tests call it. I'm choosing a helper that returns the host over a JUnit @Before with a host field. A setup hook would run for every test in the class, including any later test that needs a different sign-in path. Also, each test reads better when it visibly gets its own fresh host.

The order matters. newProcess() has to stay first, before the Host is built, because it probably resets per-process state. The helper keeps the exact order the inline code used. Behaviour should not change at all, so no new assertions are needed. The check is that both tests still pass with the shared helper.